In the expert tab, tapping the area filter does nothing when the expert types have not loaded, for example in a fresh process without external storage. The area popup should open whenever area names are available, whatever the state of the types.

Right now the area filter handler sets whichWindow to WINDOW_AREA and fetches areaIds and areaNames from WeddingManager. If either areaNames or typeNames is null, it calls WeddingManager.parseArea() and shows nothing. The type filter does the reverse: it refetches types when either list is missing. So each filter depends on the other's data. When the types cannot load at all, which the new test sets up by removing external storage and clearing expertTypeNames, the area popup never appears, even though the area names are ready. I am making each condition check only its own list: the area filter checks areaNames, and the type filter checks typeNames. I am not trying to make both lists load together. The areas do not need the types, and loading both would keep the failure in place. I also update the comment above the area check to match.

The type handler still fetches areaIds and areaNames. I leave that alone. The test should pin down that, with no types and no external storage, opening filter_by_area shows rows equal to WeddingManager.getAreaNames().